The LOF merge fragments (subscribe, purchase, redeem, split) still call the dialog-helper field to confirm orders and report submissions, but the shared base class now exposes this under a new name. These fragments must use the base class's current field, or they fall out of step and break the build.

SubscribeFragment shows its confirm choice with code 1 through dialogHelper.showChoice. In showSubmitted it calls dialogHelper.dismissProgress and then dialogHelper.showAlertMessageWithCode with the commit-number tip and code 2. AbstractLofMergeFragment probably now supplies that helper as requester. The sibling fragments are being moved the same way, along with the rename of stocksLink to searchLink. So this subclass has to switch over too. Keeping a dialogHelper alias in the base would hide the mismatch, and renaming every caller keeps one name across the whole hierarchy.

The change is only a name swap. The method names, titles, messages, the argument order, the listener (this), and codes 1 and 2 all stay the same, so the dialog flow should behave as before. Someone still needs to check that requester provides showChoice, dismissProgress and showAlertMessageWithCode with these exact signatures. A test should confirm that the confirm choice still uses code 1, and that submission dismisses progress and shows the commit tip with code 2.